ButtonVisibilityUpdater null-checks its binding views through a helper whose name, h_2, says nothing about what it does. Readers have to look it up to follow the code. I want these checks expressed through the standard Kotlin runtime null-check API, with unchanged behaviour and unchanged messages.

Today ButtonVisibilityUpdater takes a boolean, reads activity.binding.indicatorButtonContainer and activity.binding.startButton, and calls h_2.p on each with a label naming the binding field before setting its visibility. Per the code's comment, the container is hidden with INVISIBLE so it keeps its layout space. The start button becomes GONE when the flag is true and VISIBLE otherwise. h_2.p is probably a non-null check on an expression value, but the name is unclear. The same helper is used across onboarding, dynamic-link handling and the selector functions, so this file is one piece of a wider move to the standard API.

The values here are read from the binding, not passed in as parameters. So the right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, which fits the spots elsewhere that call h_2.q on parameters. I keep the checks rather than drop them, and keep the label strings exactly as they are. That way a missing view still fails with a message naming the field. The only other edit in this file is swapping the sg.h_2 import for kotlin.jvm.internal.Intrinsics. A test should check both flag values: for true, the container shows and the start button is GONE, and for false, the container is INVISIBLE and the start button is VISIBLE. The helper's other callers still need a look before it can be retired.